The post search screen still sends its queries through the old posts repository and its generic call wrapper. That path ignores whether the device is online and does not retry. Search should instead use the news repository's post search (api/v2/List/news/search) and run behind that repository's connectivity check with retry, like the other network calls there. The request must still carry the saved tile id when there is one, the current page and the trimmed term. Failures must keep the "Error search posts" label. A blank term must still send nothing.

Today the search handler in SearchPostsViewModel reads the term from the current SearchPostsState, trims it, and skips the request when the result is empty. The state changes and the cancellation earlier in the handler still take effect either way. For a non-empty term it casts dbHolder.source.repository to PostsRepositoryImpl. It then wraps a SearchPostsCall in ApiCalls.safeFlow with the repository's dispatcher and the label "Error search posts". The result is a ResultFlow, which feeds the FlowBuilder/FlowCollector2 chain below. That wrapper only picks a dispatcher. It knows nothing about connectivity, and the search lives on a repository the rest of the news code probably no longer goes through.

I want the call to go to NewsRepositoryImpl, reached through dbHolder.database.bookmarkRepository, and to run through SharedUtils.createRetryFlow, passing repository.networkConnectivity. The call object then invokes newsApi.searchPosts with a SearchPostBody of tile id, page and term. I'm reusing the shared retry helper rather than teaching safeFlow about connectivity, because the shared helper is the path other repository calls probably already use. I keep the failure label unchanged so error reporting still reads the same. The flow it returns is a different type (he.f_2, an unclear name), so the ResultFlow import goes away. I still need to check that the downstream collector chain accepts the new flow type. The term is now read through the text field value's own type (f1.w_2, also an unclear name) instead of the annotatedString accessor. savedArgs.a needs an explicit String cast. It may be null when no tile is given, and that cast is fine for null.

A test should pin down four things. A whitespace-only term sends no request. A real term produces exactly one searchPosts call with the saved tile id, the current page and the trimmed term. A failure surfaces under "Error search posts". When the network is down, the request probably waits or retries instead of failing immediately.